The personal home page activity is hard to read and maintain because many calls go through single-letter or otherwise meaningless method names on the video player, image loader and list adapter, and it still uses the older preferences and analytics helpers while sibling screens are moving to newer ones. Make this screen call the descriptive APIs and the current user-preferences and Umeng statistics helpers, matching the other topic screens. Back-press handling, video release on pause and on scroll-away, list refresh and paging, like, share and comment tracking, and follow behaviour must all stay the same.

Today the activity mixes readable code with calls whose intent I can only guess from context. `onBackPressed` asks `Jzvd.I()` whether the player consumed the back key. `onPause` and the scroll-away check call `Jzvd.L()` to stop playback. `onDestroy` calls `Glide.with(...).l()`. The list code uses `topicAdapter.f(...)`, `.c(...)`, `.a(...)` and `.G()`. Preferences are read through `AppPreferences`, and analytics go through `UmengStatisticsUtils` with methods like `userPostOnshow` and `postShareClick`. The other topic screens are being moved to `hasHeaderLayout`, `getViewByPosition` and `removeAt`, so this file is now the odd one out.

The fix is a rename at each call site, with no change to control flow. `Jzvd.I()` becomes `Jzvd.backPress()` and `Jzvd.L()` becomes `Jzvd.releaseAllVideos()`, in both `onPause` and the scroll listener. The Glide call in `onDestroy` becomes `pauseRequests()`. For the adapter, `c` becomes `setList` on refresh, `a` becomes `addData` on load-more, and `G()` becomes `hasHeaderLayout()` at every header-offset lookup: the like icon, the like count and the share count. That matches the header handling the sibling screens use. I'm keeping the `i + 1` versus `i` offset exactly as it is, because the view lookup is by adapter position while the model updates stay by data index.

The imports change to `com.privoro.seaeyes.utils.UserPrefs` and `com.privoro.seaeyes.utils.UmengStatistics`. `getUserId()` and `getAutoPlayVideoFlag()` keep their names on `UserPrefs`. Every analytics call takes a `track` prefix, for example `trackUserPostOnshow`, `trackPostCommentClick`, `trackPostShareClick`, `trackFollowPostLikeClick` and `trackUserFollowClick`. The arguments and their order stay the same, including the literal page label passed to the comment-click event. I'd rather swap to the newer helpers than keep a bridge class, since the other screens are converging on these names and two parallel helpers would drift.

The riskiest part is that the old name `f` was overloaded. It took a `View` for the empty view, a `boolean` right after, and an `int` in the event handler's case 4. I plan to map all three to `setEmptyView` overloads. The View and boolean pair looks consistent with empty-view setup. Case 4, though, is the deletion event, and the sibling screens map their deletion call to `removeAt(i)`. So I still need to check which overload `setEmptyView(int)` resolves to and whether it really removes the row at `i`. I shouldn't assume the old `f(int)` meant the same thing as the other two overloads.

A few opaque names stay as they are, such as `Jzvd.S0` and the `c`, `a` and `b` fields used in the scroll-away check. I'm not touching those here. Other files need the same treatment. The topic fragment and topic detail screen switch to `hasHeaderLayout`, `getViewByPosition`, `removeAt` and the APNG `fromAsset`/`setLoopLimit` names, and the community fragment switches its removals to `removeAt`. Any other caller of the old helper classes still needs a look before those classes can go.

For tests, a few things should be pinned down. Pressing back while a video is fullscreen must not finish the activity, and pausing must stop playback. Pull-to-refresh must replace the list while load-more appends to it. With a header present, the like icon, like count and share count must update on the correct row. A case 4 event must remove that item and not swap in an empty view. The analytics calls should receive the same event arguments as before.